Setting a badge count to Int.MAX_VALUE, which means "show a dot", probably crashes the app instead of drawing a small 7dp dot. Badges placed inside a ConstraintLayout should switch to dot mode cleanly, so the binding needs to stop failing in that case.

In setBadgeCount, the Int.MAX_VALUE branch casts view.layoutParams to Constraints.LayoutParams, sets the width and height to dpToPx(7f), and reassigns them before returning early. Constraints.LayoutParams is a subclass of ConstraintLayout.LayoutParams, so a badge child of a plain ConstraintLayout probably holds ConstraintLayout.LayoutParams. The downcast then throws a ClassCastException. That explains why only the dot path fails while normal counts seem fine.

I'll cast to ConstraintLayout.LayoutParams instead. That matches what the parent actually creates and keeps the constraint-aware type, if anything relies on it. A looser cast to ViewGroup.LayoutParams would be enough for width and height alone, but I'd rather stay on the ConstraintLayout type the badge is built for. The Constraints import then has no other use, so it goes. A test should bind Int.MAX_VALUE to a badge inside a ConstraintLayout and check that there is no exception and that both dimensions equal 7dp in pixels.